When a page asks for its location a second time, each earlier request's listener is still attached. The page then hears the result once per past request and gets duplicate ACTION_LOCATION_FAILED (or success) events. Each request should produce exactly one event.

In H5BDLocation, each location request registers a fresh BDAbstractLocationListener on mLocationClient, and nothing ever removes it. So after the first request, a second getLocationAddress call leaves two listeners on the client, and one result from the client fans out into two broadcasts. The page sees the failure or success twice, and the count grows with every request. I'll have the listener unregister itself at the top of onReceiveLocation, using this, so a listener delivers exactly one result whether the location is null or not. I prefer that to keeping one shared listener field, because each request stays self-contained and the null and non-null branches both get covered.

In WebPageTest, the existing permission-granted failure test already ends with onLocationFailed. I'll extend it: call getLocationAddress again through the NativeMethod bridge, wait until ACTION_LOCATION_FAILED appears at least twice in events, then assert the count is exactly 2. That pins the count, not just that another event arrives.